The wenda screens, including the answer detail page, still build on the legacy SlideActivity from the newmedia package. Meanwhile the shared base app now offers its own slide-back activity. Move these screens onto that shared slide-back base so that swipe-to-go-back and base-activity behaviour come from a single place.

NewAnswerDetailActivity2 extends SlideActivity. It also implements SlideFrameLayout.OnSlideFinishListener along with several callbacks: the message handler, the title bar, the tool bar, and the Retrofit callback. The shared SlideBackActivity in com.bytedance.article.baseapp.app.slideback provides the same slide-back wrapping and implements ISlideContext and SlideFrameLayout.SlidingListener. It is being rebased onto AbsActivity2, and a new SSActivity in the newmedia package will extend it. I could move this screen to SSActivity, but the sibling wenda screens (FoldAnswerListActivity, AnswerEditorActivity, and the splash ad screens) go straight to SlideBackActivity. Doing the same here keeps the wenda module consistent and does not tie it to a newmedia class. The change is only a swapped import and superclass.

The risk lies in whatever this activity inherits or overrides from SlideActivity. Slide-finish handling, getImmersedStatusBarConfig, and any protected helpers still need a check to confirm that SlideBackActivity has them with the same signatures. The main thing to verify is that the swipe-back gesture still finishes the answer detail page and that the status bar still looks the same as before.